The download task in DownloadRisposte checks the HTTP response against the bare literal 200. A reader has to know that this means "OK". Use the library's named status value, matching how the other download code is being tidied, so the intent is readable and consistent.

DownloadRisposte runs an HttpGet through an HttpClient inside an AsyncTask. It reads the StatusLine and only consumes the entity's content stream when the status code equals 200. Behaviourally that is correct. The problem is the magic number: it hides intent and diverges from the named constants Apache HttpClient already ships. DownloadData has the same check and is getting the same treatment, and Utility is swapping its hardcoded 160 for DisplayMetrics.DENSITY_DEFAULT. The overall goal is to stop hardcoding well-known values.

HttpStatus.SC_OK from org.apache.http is the obvious choice because the class already imports from that package. It equals 200, so the comparison is unchanged and no other status codes are affected. A local constant would only duplicate what the library provides. The only other edit is adding the HttpStatus import. There is no new behaviour to test. At most, a check that a 200 response still has its body read and a non-200 response does not would confirm nothing changed.